The chat recovery reminder never reaches the user. Nothing in the app schedules it, so it never fires. Even if it did fire, its notification channel and builder go through unclear helper calls and poke at the builder's internal fields, so there is no clear channel id, name or importance. The new status reminder has the same trouble. Until the user finishes setting up chat recovery, the app should remind them once per launch after a delay, and should not stack duplicate reminders. The reminder should be a heads-up notification on a proper channel, with sound, vibration and lights.

Right now, on API 26 and above, EnableChatRecoveryWorker prepares its channel through ChannelSetupHelper and ChannelConfigurator. What channel those calls actually produce is unclear, and I can't tell from this code that it matches the "enable_chat_permission_channel" id the builder posts to. If it doesn't, the notification is dropped on O and above. The builder is filled in by assigning mNotification.icon, mContentView, mBigContentView and mContentIntent directly. NewStatusNotiWorker uses the same pattern with ChannelFactory. I also can't find anything that enqueues the chat recovery worker, so it probably never runs.

I'll build the NotificationChannel directly, using the same id string the builder uses, a readable name and IMPORTANCE_HIGH. I'll leave the default sound and turn on vibration and lights. For the builder I'll use setSmallIcon, setCustomContentView, setCustomBigContentView and setContentIntent instead of touching its fields. The ongoing and auto-cancel flags stay as they are, and so does id 5, so a repost still replaces the earlier notification. I'll do the same in NewStatusNotiWorker with "new_status_noti_channel". After that, the now-unused unnamed.* imports can go.

For scheduling, SplashActivityV3 already has a branch that runs only while PREF_MANAGE_APPS is false, and LoadPredefinedApps runs there. I'll enqueue a one-time EnableChatRecoveryWorker from that same branch, with a 10 minute initial delay. I'll make it unique work with ExistingWorkPolicy.KEEP so that repeated launches don't reset or stack the pending reminder. A periodic request would keep firing after setup is done, so one-time work per launch fits better.

Tests should run each worker to SUCCEEDED. They should check that notification 6 is posted with its deep-link extra on the content intent. They should also check that the chat reminder is posted under id 5 with its custom big view.